Inflating the match-game activity layout through data binding does not work. Its binding is never registered, so the activity cannot get a typed binding for its game view, bonus block, bonus count, big bonus text and banner ad container. The match-game screen needs that binding to work.

The mapper fills a static BINDINGS table that goes from layout resource id to a constructor reference. Right now it registers fragment_god_view, fragment_invite_code and dialog_message, and perhaps others. activity_unity_match_game has no entry, so a lookup for that layout finds no factory, and the activity cannot be bound. The binding pair for that layout comes with this work. The abstract base holds the views and the UnityMatchGameViewModel variable, and the Impl maps the ids and accepts the viewmodel without binding it to any view. What remains in the mapper is one import and one BINDINGS.put with ActivityUnityMatchGameBindingImpl::new.

I keep to the existing lambda-table pattern and do not add a separate switch. The layout must carry the layout/<name>_0 root tag that the mapper expects, and that still needs a check in the XML. A test should inflate activity_unity_match_game through DataBindingUtil and assert that it gets an ActivityUnityMatchGameBinding. It should also check that the adContainer, gameView, bonusBlock, bonusNum and bigBonus fields are non-null.